Unit names things misleadingly. Its world placement field is called `effects`, and the accessor that returns its position is called `applyEffect`, so callers reading a unit's location look as if they are applying some effect. The names should say what they are: the unit's pose and a position lookup. Behaviour stays exactly the same.

Unit holds a Placement under the name `effects`. Its `applyEffect(Vector3)` only fills the given vector with that placement's translation and returns it. No effect is applied. In HomingWeapon the targeting loop calls `applyEffect` on each active host to get its coordinates, measures the distance to the owner, and calls it again on the best host to aim. Other callers read the same way. This is purely a naming problem, so I am renaming the field to `pose` and the method to `getPosition`, keeping the signature, and updating the javadoc. I am not adding a new accessor beside the old one. A wrapper would leave two names for one thing, and every caller is in the project.

Everything that touches the field or method has to change together. That includes the trackers that assign their shared transform to the field, the particle hit test that reads `pose.tx/ty/tz`, BattleStage, and the bracket rendering. The code should compile with no reference to `applyEffect` or `.effects` on a unit left anywhere. Tests should pin down that `getPosition` still returns the passed vector filled with the translation, and that homing targeting picks the same host as before.